The choose-contact screen now shows its dialogs in a bottom sheet, but the pop-up for picking one of a contact's phone numbers cannot be shown there. It should appear as a chooser sheet with one row per number and a close button whose label the caller can set. Without this, contacts with several numbers have no way to pick one.

Today the extended pop-up only gathers data: the screen params, the contact's phones, and the callbacks set through setOnActionClick and the close action. Nothing turns it into something the screen can draw. The screen now reads state.uiState.dialog, and when that value is a DialogState.Dialog it draws DialogContentByType(dialog.type) inside a ModalBottomSheet. So the pop-up has to become a DialogState.Dialog. The closest type is DialogType.ActionChooserDialog, which takes an ActionChooserState holding rows and a close entry. I plan to map each phone to a ChooserOptionState whose text is the number. A tap runs the phone's own onClick with its contactId and number, then the phoneAction callback. The close entry runs closeAction and then a hide lambda the caller passes in, so the pop-up does not need to know how the screen clears its dialog.

The chooser sheet draws no title, icon or subtitle, so any of those set on the pop-up are simply not shown. I will say so in the KDoc rather than add a different sheet. The sheet does need a label for the close button, which means a setter for it. That label defaults to an empty string, so callers must set it. With no phones, the sheet shows only the close button. I also still need to check which cancelable defaults DialogState.Dialog applies when a swipe dismisses the sheet. A test should check that the rows follow the phone order, that a tap calls onClick before phoneAction, and that closing calls closeAction before hide.